The Robust hook field on PayOnlineClickListener and the other listener and callback classes is named patchRedirect. Robust's tooling expects a static ChangeQuickRedirect field with a fixed conventional name in each patchable class. With the wrong name, hot patches may not attach to onClickPayOnline and similar methods. Every such class should use the expected field name.

Right now PayOnlineClickListener declares a public static ChangeQuickRedirect called patchRedirect. onClickPayOnline passes it to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 426. Robust probably finds and sets this field by its conventional name, changeQuickRedirect. If so, a patch loader looking for that name never fills in patchRedirect. The guard then always reads null and falls through to the normal body, so the pay-online click can't be patched.

The fix is a plain rename of the declaration and both uses in the PatchProxy calls. I'm leaving the method ids, argument arrays, Class arrays and the else branch alone. I could add an alias field or map the name in the patch config, but that would split the convention across classes. Renaming keeps each class uniform, so the same rename goes into CancelAppointmentListener, CancelConfirmListener, CartNumChangeCallback, FinishOnClickListener, TabCheckedListener, PainScoreTouchListener and the other listeners. Any reflective or patch-class references to patchRedirect still need a look. A test should check by reflection that a changeQuickRedirect field exists on each class and that an installed redirect gets dispatched.